Several shared helpers misbehave. The static map image URLs from createLocationImg and createMapUrl contain a stray line break and a malformed marker separator, so the marker does not come out as intended. The date picker helpers crash when no minimum or maximum date is passed, when they should just leave that limit off. checkNumberValidation rejects correctly formatted numbers such as 123-456-7890 unless they end in a newline. The aim is working map URLs, optional date limits, and phone validation that accepts well-formed numbers, because these helpers are used across screens.

There are three separate defects here, all small, plus one logging call that needs a fix. In createLocationImg and createMapUrl, the first string fragment ends with "maptype=roadmap\n". That embeds a literal newline in the request URL before the markers parameter. The markers value also reads "color:red%7Hlabel:C". "%7H" is not a valid percent-escape, because H is not a hex digit. The later separators use "%7C", the encoded pipe the markers syntax expects between its parts. I will drop the newline and change the escape to "%7C". The two fragments stay joined with "+" so the line lengths remain readable. Building the URL with a URI builder is possible, but that is more churn than two string fixes need.

The date picker helpers, showCalendar and its two siblings, guard the limit with "!minDate!!.equals(null)" or the same form on maxDate. The "!!" throws as soon as the value is null, so the check never does what it looks like it does. Calling any of these without a limit crashes, and the existing comments admit this. The intended behaviour is plainly "apply the limit only when one is given", so each check becomes a plain "!= null" test. Kotlin's smart cast then lets minDate.time and maxDate.time compile without "!!". This only holds if the parameters are nullable vals, which the "!!" usage suggests, but I should confirm the signatures. I'll also update the comments so they describe the new behaviour rather than the crash.

In checkNumberValidation the regex ends with "$\n". With matcher.matches(), the whole input must match, so a valid "(123)456-7890" or "123-456-7890" fails unless a newline follows it. Removing the "\n" leaves the anchored pattern alone. One edge case stays open: the parameter is String?, and Pattern.matcher on null probably throws. This change doesn't handle that, and I won't claim it does. Callers that may pass null still need a look.

In the Glide listener, Log.d receives image directly. Its type is unclear, since it is compared against ".jpg" but may not be a String, and Log.d wants a String message. Passing image.toString() makes the call well-typed. The ".jpg" check and the hide(progress) call stay as they are.

A unit test for checkNumberValidation should pin down that both accepted formats match, and that a trailing newline, missing dashes or extra digits do not. For the URL helpers, a test should assert the result contains no newline and includes "%7Clabel:C%7C" followed by the coordinates. The date helpers need an instrumented or Robolectric test. With null limits the dialog should show without throwing and keep its default bounds. With non-null limits the DatePicker's minDate or maxDate should equal the given time.